The buy-gift request builds its token, and its debug log line, from the saved user id accessor on UserApi. Other callers are moving to the current user id accessor, UserApi.getUserId(). The gift purchase should use that same id, so the token matches the user the rest of the app treats as logged in.

Right now the buy-gift method builds tokenStr in a fixed order: UserApi.getSavedUserId(), giftUserId, an empty string, giftId, time, giftCount, giftType and the literal "BuyGift". It MD5s that string with MD5Util.MD5S and puts the result in the "token" param. The KGLog.d "hzd" line prints the same saved id. The same switch from getSavedUserId() to getUserId() is being made in the upload, comment-like and comment-reply callers. Leaving this one on the older accessor would make the gift path the odd one out. If the two accessors ever disagree, for example after a login change, the token would no longer match the rest of the session.

I only swap the accessor in both the token string and the log line. The concatenation order and the "BuyGift" suffix stay exactly as they are, because the server must rebuild the same string. The endpoint, the param keys and the 10000/10000 timeouts stay unchanged. I still need to check whether this method also sends a user id param, and whether it should come from the same accessor. A test should pin the token string for fixed inputs and confirm it uses getUserId().